The stub server's seed data hides what several tests depend on. Member m1 starts with a balance of 100.00, so buying tests pass only because of that starting money. A buy post also counts as pushed to m1 just because m1 has a push setting for its product. We want m1 to start with 0.00 and each test to give m1 only the money it needs. A post should count as pushed only when a push is actually recorded for that member. Then each test states its own preconditions, and the push path is tested as it really works.

Right now the buy tests lean on the seeded balance. buyingWithTheBalanceShowsTheContact works only because m1 has 100.00. aShortBalanceOffersRechargeAndReadsItAgainAfter has to pick B2, whose 150.0 price is above that seed, to reach the short-balance popup. callAndMessageHandThePhoneToTheApps opens B3 and expects the order flag and contact phone. Its comment credits that to m1's push setting for the product, which suggests the stub treats "has a matching setting" as "was pushed."

I want the seed balance at 0.00 and pushes recorded one by one in the stub server. Tests can then credit a member and record a push explicitly, through StubServer. Keeping 100.00 and picking ever more expensive posts would leave the dependency hidden. With a zero seed, the short-balance test can use the cheap B1 (5.0). I'll also assert the "您的余额不足，是否充值？" text in tx_content, so the test proves it reached the shortfall branch and not some other confirm popup. The happy-path buy credits 100.00 first.

For B3, the test first opens the post with only the setting present and asserts that neither txt_buy_detail_phone nor flagImg is shown. Then it records the push for m1, reopens the post and checks icon_falg_order plus the call and message intents. That pins down that a setting alone pushes nothing.

Other tests change too. LoginActivityTest and PersonalCenterFragmentTest must now expect 0.00 as the stored and displayed balance. RecordsOfConsumptionActivityTest needs credits before its buys: 5.00 for the single B1 buy, and 100.00 before the loop of extra buys. Any other test that spends m1's money probably needs a look as well.